In ChatPrivateUserActivity, a couple of spots carry needless noise. The context-menu handler casts info.position to int, but it is already an int. appendChatMessage copies its parameter into a throwaway final local before using it. Tidy both so the code reads plainly, with behaviour left unchanged.

In the context-menu creation callback, AdapterView.AdapterContextMenuInfo exposes position as an int field. So the explicit (int) cast on info.position does nothing and only suggests a narrowing that isn't happening. Dropping it keeps the same value going into mMessages.get(position). That lookup matches the existing comment that the position indexes the list the adapter was built on.

In appendChatMessage, the parameter message is copied into a final local msg and then passed to SmileyParser.getInstance().addSmileySpans. Nothing in the method captures it in a lambda or anonymous class, so the copy serves no purpose. I'll pass message straight through. The append to mTextChat and the scroll-to-newest logic stay as they are. This is a pure cleanup, so there is no new edge case. A test that opens the context menu on a message, and one that appends text with a smiley, would confirm nothing has shifted.